The notifications model drives its background request through reactive types and methods with unclear names: c_2, d_2, and calls like c, a, e, v, o and r. It is hard to tell what is emitted, where the work runs, or how errors reach the callback. I want this class, and the other loaders built the same way, to use the standard RxJava 2 and RxAndroid API by its public names. Behaviour must stay the same: the same success and failure messages, with results delivered on the main thread.

Today fetchNotifications receives a d_2 emitter and makes a blocking ApiClient call. It passes result.Data to the emitter's c method only when the status is 200 and the parsed Result is non-null with an empty Code. Otherwise it passes a Throwable to a, with the text "request notifications fail" or "request server fail", and then it always calls onComplete. notificationsObservable wraps this with c_2.e. loadNotifications chains v with a scheduler, then o with another, then r with deliverNotifications and deliverError. The behaviour is reasonable. The problem is that nothing in these names says what they are.

From how they are used, c_2.e is Observable.create and d_2 is ObservableEmitter. Its c and a are onNext and onError. v and o are subscribeOn and observeOn: the first scheduler is probably Schedulers.io() and the second AndroidSchedulers.mainThread(). r with two method references is subscribe(onNext, onError). I could keep thin aliases or a wrapper around the odd names, but that only moves the confusion somewhere else. Calling the library directly is clearer. I'll import Observable and ObservableEmitter, and write the two schedulers fully qualified inline, as the other loaders do, so every call site reads the same way. The typed emitter signature stays, which keeps the method reference to fetchNotifications valid.

HistoryLoader, VehicleBottomSheet and WaypointCache use the same pattern and need the same change in the same way. Calling onComplete after onError should be ignored once the emitter is terminated, but that is worth confirming. A test should pin down three things: Data is emitted once on a 200 response with an empty Code; a null or failed parse and a non-200 status produce their exact Throwable messages; and deliverNotifications and deliverError run on the main thread.